In the sheet list adapter, a cell whose value is not numeric keeps whatever text the recycled view showed before, so rows can display another row's stale number. Such a cell should show "--", the same as null or negative values, so it never shows misleading data.

In SheetListContentItemAdapter.convert, a null value sets tabView to "--". By the existing comment, negative values get "--" too. The parsing and formatting sit inside a try block. When getValue() holds something non-numeric, the parse throws, and the catch only prints the stack trace. Because BaseQuickAdapter recycles view holders, tabView then keeps the text from its last binding, so the row shows a number that belongs to another item.

The fix is to set "--" in the catch, after printStackTrace. One alternative is to clear or preset the text before the try, but that adds a write on every bind and changes nothing for the good paths. Setting it in the catch is the smallest fix and keeps one placeholder for every invalid case. I also update the comment to say non-numeric values now show "--". A test should bind a valid value into a holder, then rebind the same holder with a non-numeric string, and check that tabView shows "--". The null and negative cases should stay as they are.